The VIP history query in the VIP centre presenter sends the wrong request fields. The caller can only pass user uid, sign, a time order and a fee-MIDI flag, but the request also has to identify the app and filter by status. The query needs to carry those instead. Separately, the comment about threading names a scheduler that does not exist.

Right now loadVipHistory takes userUid, userSign, timeOrder and hasFeeMidi and builds a SelectVipHistoryPost from them. The post bean probably now wants the app uid, user uid, sign and a Boolean status. So I am changing the method to take appUid, userUid, userSign and status, in that order, to match the bean's constructor. I considered keeping the old signature and filling the new fields inside the presenter. But the app uid and the status filter are the caller's to choose, so taking them as parameters is cleaner. Every caller of loadVipHistory, most likely the VIP centre activity, will need updating, and so will the SelectVipHistoryPost constructor.

The comment says subscribeOn uses "Schedulers.vK()", which is not a real scheduler. I will correct it to Schedulers.io(). I am not touching the retry count or the observeOn behaviour. A test should check that the history request carries the app uid and the status the caller passed.